When someone taps the splash ad, the ad page (the in-app web view or the external browser) opens first and the main screen is started after it. The main screen therefore lands on top and hides the ad the user just tapped. The ad page should open last, so it stays on top of the main screen.

In SplashActivity's click handler for R.id.image, open types 1 and 3 call WebViewActivity.open and then finish(). Type 2 calls startActivity with an ACTION_VIEW intent and then finish(). The splash test's next(s) helper reports MainActivity before the ad page, so finish() is evidently what starts MainActivity. That puts MainActivity after the ad and therefore above it. The fix is to call finish() first in each of the three cases and open the ad page second. I could move the MainActivity launch out of finish() instead, but that would touch every other exit path that relies on it. Reordering is local to the handler.

The default branch still does nothing, and the countdown keeps running there. I'll update the comment to say the ad page is opened after finish() has started MainActivity. The tests in this file need their expected order flipped to the ad intent first, then MainActivity, for each open type: the R.id.image click in the plain splash test and the splashWith cases with types 2 and 3. The type-0 case should still start nothing and leave the splash not finishing.